The helper classes used by UserDataManager carry numbered names such as UserDataManager$1, UserDataManager$4, UserDataManager$22 and GatewayAPIManager$3. These names say nothing about what each class does, so the call sites in initializeSession, the access-token login and validation flows, the security-question and verification callbacks, and the address and account lookups are hard to follow. Each of these classes should have a descriptive name that states its role, for example which response it handles or what it matches. Behaviour must stay exactly the same, and every reference across the package must compile against the new names.

UserDataManager wires up a set of small package-private final classes. In initializeSession it builds UserDataManager$1WaitForAllAsyncResults to track two pending results. UserDataManager$1 counts one down when the remote config fetch completes, and UserDataManager$2 requests the session token once the device token arrives. Access-token login passes a UserDataManager$4 into GatewayAPIManager$3, and login validation passes a UserDataManager$6 into GatewayAPIManager$4. The network callbacks are $13 (de-authorize devices), $15 (account summary), $17 (verification code check) and $18 (security question update). The predicates are $21 (residential address) and $22 (exact match on account id). None of these names carries meaning. A reader has to open each class to learn what it is. The dollar sign also makes them read like nested classes of UserDataManager or GatewayAPIManager, and they are not.

So the work is a rename, and it changes nothing else. I pick names from what each class does. RemoteConfigFetchListener and SessionDeviceTokenListener cover the two initializeSession steps, and WaitForAllAsyncResults covers the tracker. UserAccessTokenLoginListener and UserAccessTokenLoginValidateListener carry the caller's state. AccessTokenLoginResponseListener and AccessTokenLoginValidateResponseListener handle the gateway responses. DeauthorizeDevicesCallback, AccountSummaryCallback, VerificationCodeCheckCallback and UpdateSecurityQuestionCallback are the success callbacks. ResidentialAddressPred and AccountIdPred are the predicates. The "Pred" and "Callback" suffixes follow the Pred interface and DataManager.SuccessCallback they implement, so the kind of each class shows at a glance.

The dollar form suggests turning these into real nested or anonymous classes inside UserDataManager. I don't do that. The two response listeners belong with the gateway code, not with UserDataManager. Moving bodies around would also mix structural edits into a pure rename and make the review harder. Keeping them as top-level, package-private classes with new names touches the least, and each class can still be read alone.

Each rename has to reach every reference. That covers the class declaration and constructor, the field types in RemoteConfigFetchListener and SessionDeviceTokenListener, the constructor parameter types in the two response listeners, and the downcasts inside them. Those casts, (UserAccessTokenLoginListener) this.listener and its validate counterpart, still always hold, because each constructor accepts only that concrete type. The comments that cite class names, such as the one at the top of initializeSession and the doc comment on the login response listener, need the new names too. Otherwise they will point at classes that no longer exist. The files for $13, $15, $17 and the results tracker are not open here, and their declarations must be renamed to match. I also still need to check for anything outside the compiler's reach that names classes by string, such as shrinker keep rules, reflection, or log tags built from class names.

Behaviour has to stay identical. Both initializeSession steps still count down once, and the token step's code and response are still what reaches the listener. Login still reports 45 unless the inner login succeeded at LoggedIn level with no password reset, which gives 44. Validation still reports 47 unless it succeeded with a non-empty PrimaryAccountID, which gives 46. The predicates keep their matching rules, including the exact, case-sensitive account id match.

A clean compile is the main check, since a missed reference will fail to build. Beyond that, the existing tests for these flows should pass unchanged. Those are the two-result completion in initializeSession, the 44/45 and 46/47 outcomes, the primary-account lookup, and the residential-address lookup. If any test or keep rule names the old classes, it must move to the new names at the same time.